Location reminders cannot yet be set from the task edit screen. The place-and-radius dialog exists, but nothing on that screen opens it. Its save and clear buttons also do not feed back into the task being edited. Users should be able to open the dialog from a task and pick a place and radius. Saving should store that place on the task, and clearing should turn the reminder off. Either way the dialog should close. Without this, a location reminder can never be attached to a task.

ReminderActionHandler is the click action behind the dialog's save button (mode 0) and clear button (mode 1). On save it reads the view model, the subclass's `getLocation()` and `getRadiusMeters()`. It then publishes a new `ITask.LocationReminderValues` to `locationReminderValuesLiveData`, carrying the current state plus the location's `latitude` and `longitude` fields and the radius. On clear it resets `searchText` and publishes a Disabled value. That value is built through a form that passes 14 and a trailing null, which is unclear. Both paths end with `finishEditing(false, false)`. The handler is written against `app.core` types: `PlaceLocation`, `MutableLiveData` and `Unit`.

To hook the dialog into TaskDetailFragment, the handler has to use the types the rest of the flow shares. The base dialog's `getLocation()` now returns `ReminderLocation`, so the handler reads its coordinates through `getLatitude()`/`getLongitude()`. The live data becomes androidx's `MutableLiveData`, which the fragment observes, and the return value becomes `kotlin.Unit`. The clear path should build the four-argument `LocationReminderValues` with explicit nulls instead of that unclear 14/null form. Both paths should close the dialog with a plain `dismiss()`. The fragment shows the dialog through `show(childFragmentManager, null)`, so dismissal is the matching way out, and the fragment picks up the result from its live-data observer. The base dialog also needs its view-model field renamed to `locationTriggerState` and the analytics reference changed to `Analytics.Event.CLICK`. Other users of `PlaceLocation` probably need a look too.

A null location still stops the save with an NPE before anything is published, and I leave that behaviour as it is. Tests should check that save publishes the current state, the location's coordinates and the radius, then dismisses. They should check that clear publishes Disabled with null latitude, longitude and radius, empties `searchText`, and dismisses. The fragment should pass the published values to `updateLocationReminderValues`.